The message list test checks that the notice entries render, but it never follows the system-notice entry into the notice list screen. That screen can break without any test noticing. The test should open it, confirm its back button, title and list are visible, and confirm that back closes it.

Today the test walks the first four adapter positions of the notices RecyclerView and asserts each title is seen, then closes the peer. Nothing covers what happens when the user taps an entry. The 系统通知 entry, whose MsgBean.ListBean type is "4", should start MsgListActivity. I extend this same test rather than writing a new one, because it already has the populated adapter and the main activity that starts the next screen.

I read the data from the BaseQuickAdapter, find the entry with type "4", and click the child view at that index. Using getChildAt(i) assumes the view index matches the adapter position, which probably holds since only a few items are laid out. I then build MsgListActivity from the intent returned by Robolectric's getNextStartedActivity on main and take a screenshot. After that I assert that btBack, tvTitle and rvList are seen. Last, I click back and assert isFinishing().